The dialog content renderer still calls text, image, icon and resource helpers through short opaque names such as TextKt.b, ImageKt.a, IconKt.b and StringResources_androidKt.b. Other code, including the share-result row in this same file, already uses descriptive entry points, so the file mixes two styles and the short calls are hard to read or check. Bring every dialog button label, image and icon in this renderer onto the descriptive Compose entry points, with the same look and behaviour: same strings, colours, bold weights, typography and icon placement.

Today each dialog button lambda checks composer.shouldExecute on the changed flags. If that passes, it draws its label with TextKt.b(StringResources_androidKt.b(composer, id), …). If not, it calls skipToGroupEnd. The life image goes through ImageKt.a and PainterResources_androidKt.a, and the share icon goes through IconKt.b and VectorResources_androidKt.b. The meaning of these single-letter names is unclear from the call site. The share row shows the problem: its label already calls ComposeJvmNames.TextKt_Text__4IGK_g, but its string lookup and the icon beside it still use StringResources_androidKt.b and IconKt.b. The point-club components, the advertisement button lambda and the notification dialog content need the same treatment, so this is one piece of a project-wide move to named entry points.

The text calls need the most care. The named Text entry point, as the share row already calls it, takes one more positional argument after the sixth slot than TextKt.b does. So every label call gets an extra null in the seventh slot, and everything after it shifts by one. I keep the trailing three ints as they are: the changed flags (196608 where the weight is bold, otherwise 0), the second changed word (3120 for the mini-point exchange button), and the default masks (65502, 65498, 65530, 131034, 131066, 131070, 55294). The share row already pairs 196608 with FontWeight.Companion.getBold() and the same argument layout. That makes me fairly confident the masks still line up, but I want to check the parameter list of the named Text against each mask bit before relying on it.

String lookups also change argument order. The resource id comes first, then the composer, then a changed value of 0, as in the other files using this form. For the share icon, VectorResources_androidKt.vectorResource takes the ImageVector.Companion receiver first, and its changed value drops from 6 to 0, as in the other files using this form. The image call becomes ImageKt.Image with painterResource and keeps its 440 and 120 flags. The icon call becomes ComposeJvmNames.IconKt_Icon_ww6aTOc and keeps rowScope.alignByBaseline on an 18 dp size, 0L tint and flags 48 and 8.

I could wrap the old short calls in helpers with readable names and leave the call sites alone. That would add one more layer, though, and keep two ways of drawing text in one file. Calling the named entry points directly, as the share row already does, is the smaller and more consistent change.

Some edge cases need checking. The mini-point exchange button passes maxLines-style values (2 and 1) and a copied caption style with bold weight; those must land in the right slots after the shift. The delete-account and error buttons pass null style and the wider 131xxx masks, so their defaults have to resolve the same way. In the share row, the icon, the 8 dp spacer and the label must keep their order. Some comments here still mention old short forms such as composer.m() and MaterialTheme.c(composer).l. They probably deserve a look later, but this change does not update them.

A test should render each dialog variant and check the button texts, the error or secondaryVariant colours, and bold weight only where it was set before. It should also check the button, subtitle1 and caption typography, and the 28 dp life image. For the share button, it should check that the icon comes before the label and that both are baseline-aligned.